The home screen test for an appointment without a place only checks that the card's add location line opens the event in the phone's calendar. It should also check that the card still shows its show-on-map and send-to-car lines, greyed out for a placeless event. Without that, the card could silently drop those lines and the test would still pass.

Right now the test scrolls the home view until the "Tyre change at the dealer" appointment is drawn. It then presses the add location text and asserts that an activity was started whose data begins with the calendar events content URI. Nothing checks the card's other action lines. That matters because an event with no place should still show them, just disabled. I'll update the comment to say so and, before pressing, wait with StartApp.awaitTexts until the drawn texts contain both R.string.mystar_home_appointments_show_on_map and R.string.send_to_car_button_title, resolved through main::getString.

Reading the texts only proves the lines are present, not that they are greyed. Checking the enabled state would need view lookups, and the sibling tests seem to be moving away from view lookups toward text-based presses and waits, so I'll stay consistent with that. It is probably worth a look later whether the disabled state can be asserted too. The existing calendar assertion stays as it is.